Backspace in the text field removes one UTF-16 char. When the caret sits just after a character above U+FFFF, such as an emoji, only half of its surrogate pair goes and a broken lone surrogate stays in the text. Backspace should delete the whole code point.

Right now `backspace` in `TextFieldStateHolder` builds `TextRange(it.end - 1, it.end)` when the selection is collapsed, so it deletes exactly one char. For supplementary characters that leaves a lone high surrogate. I'll compute the start with `state.text.offsetByCodePoints(it.end, -1)`, which steps back over a full surrogate pair when one precedes the caret. At position 0 that call would throw, so I guard with `it.end > 0` and fall back to 0, keeping the empty-range no-op at the start. A non-collapsed selection is still deleted as is.

`deleteForward` still uses `it.end + 1` and probably has the same split-pair problem, and `moveLeft`/`moveRight` step one char too. Those need a look, but I'm keeping this fix to backspace. The TextArea backspace gets the same code-point treatment. A test should backspace after an emoji and check that both chars go. It should also check backspace at offset 0.